Several fragments import the same `collectFlow` helper under two or three different aliases, such as `observeEvents`, `observeFlow`, `collectStateFlow` and `observeFlowInState`. The names suggest different behaviour, but they all call one function. This misleads readers and makes the collection code look inconsistent across screens. Each screen should call the helper by its real name, and behaviour should not change.

In the scan-complete fragment, `collectFlow` is imported twice: once as `observeEvents` and once as `observeFlow`. The banner ad observer calls `observeFlow` with `Lifecycle.State.CREATED`. The interstitial observer calls `observeEvents` and exits a branch with `return@observeEvents`. Both aliases resolve to the same function in `ui.base`, so the split carries no meaning. A reader could assume one handles one-shot events and the other handles state, which is not true. The same pattern appears in the base recovery fragment, the restored-list pager and the settings fragment.

The fix is to import `collectFlow` once without an alias and use that name at every call site. I'm not adding separate wrapper functions for events and state, because that would create a distinction the code doesn't have. The one detail that matters is labeled returns: `return@observeEvents` must become `return@collectFlow`, or the early exit after `viewModel.onBackPressed()` won't compile. The explicit `state` arguments stay exactly as they are, so CREATED and STARTED collection doesn't change. Other files probably use more aliases of this helper, so I still need to check them. No new test is needed because behaviour is unchanged. Any existing test that checks the OK-button fullscreen ad still closes the screen exactly once should keep passing.